The bank detail screen loads the bank logo and background through Glide calls with unclear single-letter method names (a, j, d). They are hard to read, and they probably don't match the Glide API the project builds against. The detail screen should use Glide's readable with/load/placeholder/error/into calls, consistent with the bank list screen.

In BankInfoDetailActivity, when bank.iconURL is non-empty the code chains Glide.a(...).a(url).j(icon_bank_default).d(icon_bank_default).a(bankLogoView). Judging by the list screen's equivalent, j and d most likely are placeholder and error, and the last a is into. The background image for bank.andriodBgURL uses the same single-letter calls with no fallback drawable. These names are unclear. BankListActivity already calls with/load/into but still uses j and d for the default drawable, so the two screens are inconsistent.

I'll write the calls as with, load, placeholder, error and into. The logo keeps icon_bank_default as both placeholder and error. The background stays without one. The TextUtils.isEmpty guards stay as they are, so an empty URL still skips loading. BankListActivity gets the same placeholder/error renaming. Other Glide call sites in the project probably need the same check. A test should confirm that both screens compile against the real Glide API and that a failed logo load shows icon_bank_default.